The registration protocol screen has to build under the frzf branding. Today it imports the ksh resource class. It also fills the app-name placeholder from an unrelated resource id, action_settings, in another package's R. That placeholder should hold the branded app name, as the login and exit dialogs do.

RegisterProtocolActivity formats its protocol text with MessageFormat, passing getResources().getString(...) as the first argument after the pattern. In both branches that argument reads com.example.arqII.R.id.action_settings. That is an id resource, not a string, and it lives in a package that has nothing to do with this app. getString on it probably fails or yields nothing useful. The class also imports com.vallanor.impay.ui.ksh.R, so it is tied to the ksh flavour rather than frzf.

I'll switch the import to com.vallanor.impay.ui.frzf.R and use R.string.app_name in both branches. That matches the other activities being rebranded at the same time, like LoginActivity, MoreActivity and CommonPayMethodActivity, so every screen gets its title from one source. The fullName, mail and webAddr arguments from OemConfigure stay as they are. I still need to confirm that frzf's R defines string app_name. A check should show that both the protocol and introduce text start with the frzf app name.